The FAQ page activity's method and field names don't say what they do. Its "finish editing" step really hides the keyboard, and its "exit search" step shows the FAQ list again. Its members are getting clearer names. The search-box editor listener must use them and behave exactly as before.

Today onEditorAction reads FAQPageActivity.DEFAULT_PAGE into a local, searchPage, that nothing else uses. It then branches on the action id. Action 3 (IME_ACTION_SEARCH) calls performSearch. The done action, probably 6 going by the comment, calls finishEditing. For any other action, an Enter key event (code 66) on its down action calls performSearch and returns true. Everything else, including a null keyEvent, returns false. The activity is renaming these members to defaultIndex, submitSearch and hideKeyboard. The same rename is landing in FaqPageClickListener, where isSearching becomes getSearchActive() and exitSearch becomes showFaqList. So every caller has to move with it or the build breaks.

I could keep the old names as thin delegates. That leaves two names for one action and keeps the misleading ones around, so I'm pointing the callers straight at the new names. I'll leave the control flow and the unused local alone, so behaviour can't drift. Other callers of the old names still need a look. A test should confirm the following. Search submits and returns true. Done hides the keyboard and returns true. Enter submits on key-down only. Enter's key-up, other keys and a null event all return false without side effects.